The serializers for our response and storage data classes are hard to read and review. Their locals have meaningless names like str, str2, bool, z, i2 and i3. Descriptors and decoders are called descriptor2 and beginStructure. The end-of-input check compares against a bare -1. Someone auditing how a setting's key, status and value are decoded has to reverse-engineer which variable holds what and how the seen-field mask is built. The ResponseSettingData serializer should read clearly, with descriptive names and the named end-of-structure constant. Its encoding, decoding, field order and missing-field behaviour must stay exactly as they are.

Today ResponseSettingDataSerializer encodes key as a plain string element at index 0. It encodes status at index 1 and value at index 2 as nullable elements using BooleanSerializer and StringSerializer. Deserialization loops on decodeElementIndex until it sees -1. It stores index 0 into str, index 1 into bool and index 2 into str2, and throws UnknownFieldException for any other index. It accumulates a bitmask in i3 through temporaries i and i2, which do nothing but hold i3 | 1, | 2 or | 4 before being copied back. After endStructure it calls the four-argument ResponseSettingData constructor with the mask and the three values. That constructor checks that the mask covers 7 and otherwise calls throwMissingFieldException.

Nothing here is functionally wrong. The problem is legibility. The variable names give no hint which field they carry. The two-step mask update obscures that each branch simply ORs in one bit. The literal -1 only makes sense next to a comment explaining it is DECODE_DONE.

My plan is a rename-only cleanup. The descriptor becomes serialDescriptor and the encoder and decoder become compositeEncoder and compositeDecoder. The fields become key, status and value, the loop flag becomes decoding and the mask becomes seenFields. I collapse each mask update to seenFields |= n and drop the now-unused i and i2. I compare against CompositeDecoder.DECODE_DONE instead of -1, and trim the comment that only explained the literal. The remaining comments about index handling, bit meaning and last-occurrence-wins stay accurate.

I could restructure further, for example by moving the required-field check into the serializer, as RawValueStorageDataSerializer does with its 3 != (seenFields & 3) test. I won't, because that would change where the missing-field exception originates. Here the check deliberately lives in the ResponseSettingData constructor. Keeping behaviour byte-for-byte identical is the point.

The edge cases to preserve are these. An explicit null for status or value still sets its bit, because the OR happens unconditionally after the decode. A repeated field overwrites, because the previous value is passed back into decodeNullableSerializableElement. Key is decoded with decodeStringElement, not the nullable path. The argument order to the decoding constructor stays (mask, key, status, value). The public constructor's order is different: status, key, value. I must not confuse the two when renaming.

The same renames go into the sibling serializers, ResponseFileDataSerializer and RawValueStorageDataSerializer. ResponseSettingData's constructor parameters get matching names so the seenFields vocabulary lines up across files, and its doc comment is updated to refer to seenFields instead of i. Other serializers probably follow the same pattern and are worth a look for consistency.

Tests should pin down that the behaviour is unchanged. A round trip of a ResponseSettingData with non-null and with null status and value should decode to an equal object. The encoded key appears as a string element at index 0, with status at index 1 and value at index 2. Input missing any of the three fields should still raise MissingFieldException, and an explicit null for status should not. An unexpected element index should still raise UnknownFieldException. When a field is duplicated, the last occurrence should be the one kept.